The login screen and the reset password screen it opens should show real words on their fields and buttons, not view ids or placeholder text like "Title". Nothing checks this today, so a layout or string resource can regress unnoticed. Users need readable labels to log in or recover a password.

The existing account tests drive the login and register flows by view id, so they still pass if a hint or a button label is missing or shows a resource name. I want a test in AccountTest that starts LoginAndRegisterActivity and checks the wording. The phone number and password inputs are EditTexts, so I compare their hints. The login and forgot-password controls are read as TextViews, so I compare their text: "Log in" and "Forgot password?". Then I tap the forgot-password link and build the next started activity with Robolectric. Going through the real tap instead of starting FindPasswordActivity directly also passes the link's intent to that screen, but buildActivity creates FindPasswordActivity whatever that intent targets.

On the reset screen I probably don't need to tie the check to exact ids. The shows helper checks that "Get code" and "Next" appear anywhere on screen. It also checks that "Title" does not appear, which is the leftover text I want to keep out. The resources and layouts behind these words may still need a look to make sure they supply them.